Several composable and helper names do not describe what they do. `showBooksSheet` renders a single book's page, `showPlanChooser` opens the "Change Status" chooser, and `shelfForWire` maps a wire value to any status. These misleading names make the code harder to follow. Rename them to match their purpose.

`LibraryScreens.showBooksSheet` takes one `BookPage` and is what `HomeScreen` calls when a page is open, so "books sheet" is misleading. The chooser invoked from `ReaderDialog` when the dialog state is a `BookStatus` is documented as "Change Status": it lists every status except the current one. Yet it is named after a plan. Likewise, `shelfForWire` returns whichever `BookStatus` matches the wire value and falls back to SHELF only when the value is unknown. I am choosing `showBookPage`, `showStatusChooser` and `statusForWire` because they match the types and the KDoc already there. I am not introducing wrappers or deprecated aliases, since these names are probably internal.

This is a pure rename, so signatures and behaviour stay unchanged. Every caller has to move with it: `HomeScreen`, `ReaderDialog`, and the Java-side lambda classes (`ActionLambda`, `PaneLambda`), which reference the static names directly. `@JvmStatic` keeps the Java call shape intact. Other callers of `shelfForWire` still need a search. The existing tests should compile and pass unchanged. A test worth keeping is that `statusForWire` maps a known value to its status and maps an unknown value to SHELF.